The in-meeting presenter still reaches its collaborators through the old entry points. It gets the reporter for UT events, flags, audio-route reports and interrupt reports one way. It gets the background scheduler another way, and the call API a third way. The rest of the conference module is moving to one consolidated set of providers: the base presenter, the join helper and the leave callback. This presenter should use that same set too, so call state, reporting and threading come from one place. Every event name, payload and piece of call/conference routing must stay exactly as it is.

Right now this presenter uses three old accessors. Injection.getReporter() sends events such as "inmeeting_mic_btn" with a status of "1" or "0", plus "vote_btn", "video_swap", the screen-share confirm and cancel events, and the unallow-open-camera events. It also sends reportFlag("update_inconf", …), reportAudioRoute and the reportInterrupt calls that go with ConfErrorCode values such as MIC_IN_SIM_CALL and MIC_PERMISSION_DENIED. Injection.getThreadHandler() supplies the sub-thread scheduler for the login-setting load and the permission-type check. SdkFacade.getCallApi() answers isInCall, isVideoCall and isCallConnected, and those answers decide whether intents, Back, resume, attendee-add and conf detail go to the call record view or to the conference view.

The sibling classes have already moved. InMeetingBasePresenter sends its camera, mic and share tracking through Injection.getNotificationProvider(). LeaveConfCallback reports failures through the same provider. JoinConfHelper asks PrivateApiFactory for utility calls. This presenter is the one left behind, and mixing entry points means two ways to reach the same services. So I am switching the reporter calls to getNotificationProvider(), the scheduler to Injection.getUiProvider().getSubThreadSchedule(), and every call-state query to PrivateApiFactory.getCallApi(). That last one needs an import of app.conf.PrivateApiFactory.

The notification provider is the obvious home for reporting, because the base presenter already uses it for trackEvent. The open question is the method names. In JoinConfHelper, trackEvent becomes reportUtEvent and trackJoinConfResult becomes reportConfResult, so the provider's surface is changing too. Here I keep reportEvent, reportFlag, reportAudioRoute and reportInterrupt exactly as they are. I still need to confirm the provider type exposes all of them with the same signatures. Several places assign the result to a local of type UtReporter. That only compiles if the provider type is a UtReporter or a subtype, so that also needs checking rather than assuming.

For the call API, I have to make sure PrivateApiFactory.getCallApi() returns something with isInCall, isVideoCall and isCallConnected. PrivateCallApi in this same effort renames isCTDCall2 to isCTDCall, so its method set is moving as well. This presenter does not call the CTD method, but anything else that does needs updating. Once the swap is done, I should check whether SdkFacade is still referenced anywhere in this file, so the import can go if it is unused.

Behaviour has to stay byte-for-byte the same. The mic-button event still strips the "velsaren_" prefix from the control id and sends the same status JSON. The proximity-sensor condition must keep its exact shape: no video enabled, not a video call, either the call or the conference connected, and the audio route not the speaker. In handleIntent, a connected call still takes the intent before any action check. ACTION_RETURN_TO_CONF goes to the call record view only when a call is active. The permission-type observable must still be subscribed on the background scheduler and observed on the main thread. Only the scheduler's source changes.

For tests, I would stub the provider and the call API and assert a few things. Each user action emits the same category, event name and payload as before. The interrupt reports carry the same error code and description. Toggling isInCall and isCallConnected sends intents, Back, resume and attendee-add to the call record view or the conference view exactly as it does today. The login-setting and permission subscriptions run on whatever scheduler the UI provider returns.